In the group-file popup list, recycled rows sometimes show no avatar even when the item has a user, apparently because a hidden portrait from an earlier row carries over. The list can also crash when a row has no popup menu item. Rows should always show the correct avatar and red dot without crashing.

In getView of PopupGroupFileAdapter, the branch with user info builds a "_roundcorner" URL, sets the screen name, and loads the portrait with ImageLoaderUtils.displayImageWithDefault. It never makes holder.portrait visible, though. The holder is reused, so if some other path probably hides the portrait for rows without a user, a recycled view keeps it hidden and the loaded image never appears. The red-dot code already handles recycling by setting both VISIBLE and GONE, as its comment says. I'll apply the same idea by setting the portrait VISIBLE before loading it. The hide path for rows without a user should still get a check so both states stay paired.

The red-dot check reads mPopMenuItem.showRedCircle with no null check. If mPopMenuItem is null, that throws. Adding a null guard sends that case to the GONE branch, which is the sensible default. A test should bind a row with no user, then recycle it for a row with a user, and confirm the portrait is visible. It should also bind with a null mPopMenuItem and confirm the red dot is GONE with no crash.